The configuration packet built from a label, SSID and security settings comes out two bytes longer than its actual content. The declared length and the real payload disagree, so receivers may reject or misparse it. The computed length should match exactly what is written.

The fixed-size part of `len` is a sum of constants, and the comment accounts for only some of them: 15 for the header, length, sequence, mode fields and label tag/terminator, 17 for the device key, 4 for the comm-mode block and 1 for the end marker. Around `ssid.length` the sum adds 2 twice, once before it and once after. The SSID needs only one tag byte and one terminator, so one of those pairs is never written. That makes `len`, and probably the length field and buffer size derived from it, two bytes too large. I'll drop the extra 2 and extend the comment to name the SSID tag and terminator, so each constant in the sum has an explanation. I won't correct the value later or trim the buffer, because that would leave the wrong count in place.

The `switch(security)` cases add more bytes per mode. When `security` is 0, `secKey` is blank. I still need to check each case against what the serializer actually emits. A test should build packets for each security mode with known label and SSID lengths, then assert that `len` equals the number of bytes written up to and including the end marker.